When the game's config omits a whole section, or leaves out one of the lists in the common-lib section (such as Analytics or Others), startup config loading breaks instead of carrying on. A partial config should be accepted: whatever is present is applied, and anything missing keeps its built-in LLWConfig default. Shipping a trimmed config per channel should not take the app down.

Right now `Config.setCommonLibConfig` calls `jo.optJSONArray` straight away, so a null section fails at once. A list that is absent comes back from `optJSONArray` as null, and the next `jar.length()` fails too. `setValue` calls `jo.keys()` on whatever it is given, so it has the same problem with a missing section, and the Umeng setter probably goes through it. Each of these is a null dereference on input that is simply optional.

My plan is for a null section to return early in both `setCommonLibConfig` and `setValue`. For a missing list, I fall back to a JSONArray built from the current LLWConfig field, for example `new JSONArray(LLWConfig.Others)`. That way each per-list loop and its setter call stay the same shape. Skipping the setter would work too, but the fallback keeps the five blocks uniform. It also keeps any array-constructor error inside the existing try.

A test should pin down several things:
- Passing null sections does not throw.
- A partial object applies its `Ads`.
- `Others` stays at its default of `{"commonlib"}`.
- A scalar such as `CHANNELID` is still read after the lists that were left out.